The table of contents screen still calls its shared helpers by opaque names: the loading-indicator helpers, the list helpers, the toolbar setup chain and the table-of-contents model type. The newer screens, such as the magazine profile and the all-you-can-read page, already use the readable versions of these helpers and this model. The table of contents screen should use the same readable helpers and model so that the project builds and the code can be followed. What the screen does for users must stay exactly as it is.

The activity currently shows and hides the progress indicator through `b_2.k` and `b_2.c`. It configures and scrolls its list through `m_2.e` and `m_2.i`, and it sets up the toolbar with the chain `d0(this).m0(true).y0(true).A0(...)`. Its `showTocList` override takes `nb.g_2`. The view interface `r_2` now declares `showTocList(IssueTocList)`, so this override has to take `nb.IssueTocList` or the class no longer satisfies `r_2`.

The wd object `m_2` now offers `disableAnimations`, which clears the layout animation and the layout transition, and `scrollToTop`. The loading helpers live on `UiUtils`. The toolbar exposes `setupWithActivity`, `showBackButton`, `showTitle` and `setToolbarTitle`, the same chain the magazine profile screen uses. I switch each call to its readable counterpart one for one. The toolbar still gets the back button, the title and the "in this issue" string.

For the superclass, the class header extends `e0_2`. I import `BaseActivity` under the alias `e0_2` and leave the class declaration alone. That keeps the change to call sites and imports. Renaming the supertype in the header would work equally well but touches more.

`showLoading` still scrolls to the top before it turns on the refresh spinner. I want to confirm that `scrollToTop`, which calls `scrollTo(0, 0)` on the RecyclerView, really moves the list. RecyclerView probably does not scroll from an absolute `scrollTo`, so this needs a look rather than an assumption.

A test should pin down three things. First, `showTocList` replaces the data set and does not append to it, so a second call with the same items leaves the same count. Second, the progress show and hide calls reach the loading helper. Third, the toolbar shows the expected title with the back button enabled.